When a second Screen1 is opened on top of the first and then closed, picks made on the first screen no longer act on it, so its label stays stale. Choosing a camera and a card on the surviving screen should update that screen's own label, however many instances came and went.

Picks on Screen1 are handled through dialogs, and the result is probably routed to the activity through a shared, static-style reference rather than through the instance that opened the dialog. A newer instance overwrites that reference when it is created and leaves it pointing at itself, or clears it, when it is destroyed. After that, the older screen's picks land on a dead activity. I want each dialog callback to reach the activity that owns it. If a shared reference really has to stay, it should at least be reassigned when a screen comes back to the foreground and only cleared by its own owner. Tying the callback to the instance is cleaner, because it does not depend on lifecycle ordering.

The test should pin down the exact sequence. First I build and set up one Screen1. Then I build a second one, set it up, and pause, stop and destroy it. Next I pause and resume the first. Then I choose "12 Megapixel" from picker 0 and "8 GB Card" in the latest alert dialog, and I assert that the first screen's label reads "JPEG\n2276". That is the same value the existing single-screen check expects. Other code that reads the shared reference probably needs a look as well.